The category list binds to fields whose names do not say what they hold. The category name lives in a field called `url` and the icon address in one called `description`. That makes the adapter hard to read and easy to misuse. The model and adapter should say plainly that a category has a name and an icon, and the displayed rows should stay exactly as they are today.

Right now `CategoryAdapter.onBindViewHolder` puts `product.getUrl()` into the name view. It checks `product.description` against the empty string to pick between the bundled `ic_img_login` drawable at alpha 50 and a Glide load of that string at alpha 255. So `url` really holds the category name and `description` holds the icon source. `StringTriple` has three fields, `title`, `url` and `description`, and none of them describe what is stored. I am renaming the fields to `id`, `name` and `icon` and the getter to `getName`. Inside the adapter I point the reads at those names, and I drop the odd `categories2` constructor parameter name. The behaviour stays the same. A null `icon` still throws on `equals`, as a null `description` did, and I am not changing that here.

Because the fields are public, I still need to look at whatever code fills or reads `StringTriple` outside this file. That is probably JSON parsing of the category list, and it has to move to the new names or names will silently stay null. `NotificationAdapter` gets the same treatment on `ClientRecord`. A test should check that a category's name reaches the text view, and that an empty icon still shows the placeholder at alpha 50.